When pictures are uploaded to the server, the fork and unsync flags are swapped in the upload data. The server records the wrong state for every picture. Both upload paths should send each flag in its own place, so the server gets what the app meant.

There are two upload paths, and both map `previewList` items to upload data with `toUploadData(fork, unSync)`. One path runs when nothing is left without an md5. The other filters to items that have an md5 before calling `HttpUtils.uploadPictures`. The order of those arguments does not match the order `toUploadData` is meant to take them in, so `fork` ends up where `unSync` belongs and the reverse. Both values probably have the same type, which would explain why the compiler accepts this without complaint. I need to confirm against the current definition of `toUploadData`, since related code elsewhere may be changing at the same time.

The fix is to pass `unSync` first and `fork` second at both call sites, so they agree with the parameter order. Named arguments would also prevent a repeat, and I may still add them. Either way, fixing only one path would leave the two upload paths disagreeing, so both must change together. A test should build upload data with different `fork` and `unSync` values and check that each lands in its matching field, for the all-synced path and the partial path alike.